ChallengeContinuation, the coroutine step that sets up a challenge for EmailViewModel, does not fit the continuation and function types it extends and implements, so it cannot be built or used from tests. I want it to build and run as before. Then mode 1 set-up can be checked end to end: the record should keep the directory-server key, the stored id and a timeout of at least 5.

Today the class writes its completion as c_2<Any?> and declares e_2<Any?, Any?, Any?> among its supertypes. The same c_2<Any?> form appears in both secondary constructors, the cast inside l, and the signature of n. As far as I can tell, c_2 and e_2 probably take no type parameters, so every one of those spots is wrong. The fix is to drop the arguments everywhere and keep all the logic unchanged. The label field, the mode switch in n, the casts of request and extra back to ChallengeParams and ChallengeSettings, and l starting the fresh instance with gr.y_2.a all stay as they are. I am not adding a typealias or an overload that keeps the generic form, because that would hide the mismatch rather than match the real types. The unchecked cast in l becomes a plain cast. I still need to check that the base class i_2 takes a non-generic completion too, and whether other callers pass typed continuations.

I will add a Java test that builds the mode 1 instance directly through the name-based constructor and drives it with hs.b0_2.x on EmptyCoroutineContext. It should check two cases. A retry count of 3 should give a timeout of 5, and 7 should stay 7. A null stored id should come out as an empty string, and "app-9" should be kept. The key pair, key id, name and SDK version should also pass through.